In the profile creation dialog, taking a photo for the avatar can go wrong in two ways. If the user opens the camera and then cancels, either in the camera or in the crop step, the profile can still end up saved with a picture, even though no photo was accepted. And if the system recreates the dialog while the camera is open, the returning photo has nowhere to go and cannot be cropped. Cancelling should leave the picture exactly as it was, and a photo taken should still reach the crop step after a recreation.

Today `onPhotoTaken` builds a unique temporary file Uri (tmp_avatar_ plus a millisecond timestamp, in external storage) and stores it straight into `mProfilePicturePath` before starting the camera. That field also holds the profile's picture, so the moment the camera launches the dialog already "has" a picture. If the user backs out of the camera, or out of the crop, nothing puts the old value back. When OK is pressed the profile is probably saved with that temporary path rather than with no picture. Separately, the camera result branch of `onActivityResult` calls `ImageUtils.doCrop` with `mProfilePicturePath`. That field lives only in memory, so if the fragment is recreated while the camera runs, the Uri is probably lost and the crop has nothing to work on.

I want a separate field, `mTakePicturePath`, that holds only the camera's target file. `onPhotoTaken` writes to it and passes it to `getTakePictureIntent`, and the camera result crops it. `mProfilePicturePath` then changes only when a crop succeeds, which I expect the crop handling already does. The other option is to reset `mProfilePicturePath` in every cancel path, but that means catching each failure case and remembering the earlier value. Keeping the two apart avoids that. The new field goes into the saved instance state under its own key, and I restore it in `onCreate` when `savedInstanceState` is non-null. I only persist the camera path because that is what must outlive the trip to the camera.

`ProfileAddUpdateFragment` has the same pattern and needs the identical change. A test should start profile creation, trigger the camera, recreate the dialog, cancel, save, and check that the stored picture is null. It should also confirm that the camera Uri is still present after recreation.